Several methods in the main activity have names that do not match what they do. One called as if it returned a Facebook app ID actually returns the AppsFlyer dev key. One named like a logger mainly hands back the stored conversion data. The storage-permission callbacks have placeholder names, and a parameter called bundleId is really a store app package. Misleading names invite misuse, so each should say what it does, with the same behaviour.

Today getFacebookAppId reads R.string.af_dev_key, so the name is plainly wrong. logMessage writes its argument to Log.d under logTag and then returns BwApplication.appData, so its real job is delivering conversion data; the log is a side effect. In openStoreOrUrl the second parameter goes to intent.setPackage on a market:// intent, falling back to the plain url when nothing resolves, so it names the store app to open, not our bundle. doSomething and doFailSomething are the @PermissionSuccess and @PermissionFail handlers for requestCode 2222. On success it calls sendDeviceIdsToJs, and I read that request as the storage permission. I'll rename them to getAppsFlyerDevKey, getConversionData, storePackage, onStoragePermissionGranted and onStoragePermissionDenied, and keep every body as it is.

The risk is outside this file. The two public static methods are probably called from the script side through reflection by name and signature, so a rename there fails only at runtime, not at compile time. Every script caller of the old names needs a look and an update in the same change. The permission handlers are probably found through their annotations, but I still want to check that nothing calls them by name. The parameter rename is local. A check should confirm that script code still gets the dev key and appData through the new names, and that granting the permission still sends device IDs.